The error handlers in OnloanFragment, MessageFragment and FindFragment each give the parsed CodeBean from an HTTP error body a different, unclear local name (bean2, fromJson). This makes the shared 401/403 handling harder to read and compare across fragments. The parsed error body should carry one consistent, descriptive name everywhere.

Each fragment's failure callback checks for HttpStatusCodeException, pulls the body with getResult(), and parses it with CodeBean.from. The result then decides whether a 403 with a positive getServer_time() shows a RestartDialog. In FindFragment's second handler it also supplies getMessage() for the fallback toast. OnloanFragment and MessageFragment call the local bean2, while FindFragment calls it fromJson. Neither name says what the object is, and the mismatch hides that the three handlers follow the same pattern.

I'm renaming the local to codeBean in every handler, matching its type. This is purely a rename: the status checks, the server_time > 0 condition, the dialog and the toasts stay as they are. Pulling the handling into a shared helper would be a bigger change than readability needs right now. Every use in each scope has to be updated, including the combined 403 condition and the getMessage() toast in FindFragment, so that it still compiles. No behaviour changes, so existing tests should pass unchanged.